The tlhrms.pm DAO tests keep their own copies of the bean-building helpers (form, setup, ids, topic, type, activation) that already exist in the matching pm DAO tests. The copies can drift apart. One shared definition per helper is wanted, so fixtures stay consistent across both packages.

Today FormSetupDAOTest in the pm package is package-private, and its helpers ids, form and setup are private static. The same is true of ProcessTypeDAOTest, FormMasterTopicDAOTest and FormMasterDAOTest. The tests in rte.bl.dataaccess.personnel.tlhrms.pm have identical private copies of these helpers, with the same field settings (active "1", user code "tester", the 2567 year and dates for activations). Because the copies are private and sit in a different package, they cannot be shared.

I'll make the pm test classes public and their helpers public static. Then the tlhrms tests can statically import them and drop their copies, plus the now-unused FormMasterBean import. A separate fixture utility class would be cleaner, but it means moving code. Reusing the existing classes is the smallest step. One edge case is name clashes. The tlhrms classes have the same simple names, but static imports of members by fully qualified class avoid that. All the existing tests should still pass unchanged.